In AdRequestBuilder, the local variable that holds the result of the device-info parameter builder is called `geoParam`. That name suggests it holds only location data. It holds the general device parameters for the ad request, so the name should say that and readers are not misled. Request output must not change.

The builder makes sure `adManager.deviceInfo` exists. It then calls `buildParams(context, requestType)` on it and stores the string in `geoParam`. That string is appended directly after `adGroupList` in the `&i_pkg_ag_list=` segment. A comment explains that the value starts with "&", so it opens new query parameters rather than extending the list value. The method lives on `DeviceInfo` and takes a request type. The name `geoParam` implies location only, which is probably narrower than what `buildParams` returns. I'm not re-checking its full contents here.

I'm renaming the variable to `deviceParams` and updating the comment that refers to it. I'm keeping the concatenation exactly where it is. Moving the device params into a separate append right after this one would be tidier and would leave the URL unchanged, but this is meant to be a pure rename. The change is local to this method, so nothing else needs touching. A test, if any, should confirm the built URL is byte-for-byte identical before and after.